This file's imports point at types that no longer exist where it looks for them: an album type, the menu state and the room user info. Other screens already use the innertube models. This file needs to resolve against the same shared types so it compiles again and stays consistent with the rest of the app.

Right now this file imports Album from app.innertube, MenuState from app.lyrics and UserInfo from the dallezo package. Neighbouring code has moved to the shared innertube models. AlbumNavigateAction, PlaybackItemAction and StartAlbumRadioAction now use com.music.innertube.models types and reach their fields through getters such as getBrowseId() and getId(). These stale imports are the mismatch. So Album should come from com.music.innertube.models, and MenuState from app.components, where the menu component probably lives.

For UserInfo, the dallezo package now offers UserReconnectedPayload. Renaming every use in the file would be noisier, so I alias the import as UserInfo and leave the body alone. I still need to check that the payload really has the fields this file reads. Any place that reads Album fields directly may also need getters, as in the other files. A compile of this file and a quick check of the album, menu and room-user paths should be enough to confirm it works.